On the payment screen for an existing order, the countdown keeps running after the user leaves the screen. Its ticks keep updating the payment-countdown text, and its end callback can still fire on a screen that is already gone. That is wasted work and can misbehave. The countdown should stop when the payment screen is destroyed.

When an existing order is shown, I create a `TextViewTimeCountUtil` from `order.getValid_time() * 1000` with a 1000 ms interval. Each `onTick` writes `TimeUtil.getSecondToMinute(millisUntilFinished)` into `bindingView.tvPayCountdown`. The timer is a local variable inside that branch, so once the branch returns nothing holds it. Nothing ever cancels it either. After `finish()` or any other destroy, it keeps ticking against the binding and the activity until it runs out.

I'll make the timer a field, `timer`, and cancel it in an `onDestroy` override after `super.onDestroy()`. I'll guard it with a null check, because the timer exists only on the existing-order path and a new order never creates it. I'm choosing `onDestroy` over `onPause` or `onStop` on purpose. Stopping the countdown while the user briefly leaves for a payment app would leave it showing a stale time on return. I'm assuming the utility offers `cancel()`, probably by wrapping `CountDownTimer`; that still needs a check. A test should open the existing-order path, destroy the activity, and verify that no further ticks or end callbacks run. It should also destroy the new-order path and confirm that does not crash.